When a file picked from a Uri finishes loading after the user has already left the comment screen, the app crashes with a null pointer. The late result should just be dropped quietly, without a crash. Leaving the screen mid-load is a normal user action, so it must be handled.

UriFileCallback.onFileReady is called when the file loader finishes. It takes the owning CommentFragment and calls getActivity().runOnUiThread with a ShowImageRunnable, so the image is shown and uploaded on the UI thread. The existing comment says the fragment must still be attached. Nothing makes sure of that, though. The load probably runs in the background, and the user can back out or rotate the screen first. Then getActivity() returns null and the call throws.

The fix is to read getActivity() once into a local, return early if it is null, and otherwise post the runnable as before. Reading it once also closes the gap where it could become null between a check and a second call. Checking isAdded() would be the other choice, but I need the Activity reference anyway, and a null check on that one value is simpler. When the fragment is detached, the file is simply not shown or uploaded, which is the right result. A test should call onFileReady with a fragment whose getActivity() is null and assert there is no exception and nothing is posted. It should also check that an attached fragment still gets ShowImageRunnable posted.